The scan-result handling in WashOptions branches on the scanned code's type using bare numbers, 8 and 7, with no indication of what they mean. WashPrograms and WashReceipt do the same. This is hard to read and easy to get wrong. The checks should clearly express "URL" and "text" results, with behaviour unchanged.

Today handleScanResult in WashOptions reads the integer "Type" extra from the returned intent, defaulting to 0. It treats 8 as a URL result and reads "Url", "UrlDisplayValue" and "UrlRawValue". It treats 7 as a text result and reads "Text". These numbers are probably the ML Kit barcode value types that the scanner activity passes through. If so, the clearest fix is to compare against Barcode.TYPE_URL and Barcode.TYPE_TEXT from com.google.mlkit.vision.barcode.Barcode rather than defining my own constants, because then the meaning is tied to the library that produces the value. I need to confirm that those constants really equal 8 and 7, or the URL and text branches would stop matching.

WashPrograms and WashReceipt contain the same literal checks, so I am updating them the same way for consistency, with the import in each file. The default of 0 and the other branches stay as they are. A test should feed intents with the URL type and the text type and check that each takes the same path as before.